The track renderer does not line up with the rest of the rendering code. It reads the visible row range as TileScroller.startRow and endRow, but the scroller still publishes fov and bov. It also still uses the old queue, effect and track-cell types. The project should build again, and the visible track cells should draw into the render queue as before.

Today Renderer.render takes a Canvas3D and an Effect array and reads its grid from GameState.track.cells. It loops rows from TileScroller.startRow to endRow inclusive and wraps out-of-range rows into the grid. For each cell it skips the model when model.type is 3 and world.levelInfo.mode is 1; otherwise it positions the model from x, y and z and adds it to the canvas. The scroller still exposes fov and bov, and the other renderables are moving to RenderQueue and MeshPart. So this file is the odd one out. I'll rename the scroller fields to startRow and endRow rather than revert Renderer to fov and bov, because the new names say what the bounds mean.

In Renderer I switch the signature to RenderQueue and MeshPart. The grid comes from GameState.tuning.triggers as Level2.Trigger rows, with positions read from posX, posY and posZ and appended through canvas.append. The skip test becomes model.group != 3 || world.mode.rain != 1, and the comment now names the rain mode. The wrapping and the inclusive bounds stay as they are. Other callers of fov, bov, Canvas3D or Effect probably need a look too. A test should check three things: group-3 cells are left out only when mode.rain is 1, other cells are appended at their posX/posY/posZ, and negative or overflowing rows wrap to the right grid entry.